The shayari activities refer to the support library through short, opaque names. The base class is m, the action bar type is a_2, and its calls are a(toolbar), p(), d(true) and e(false). That makes the screens hard to read and maintain. I want BewafaShayariActivity and its sibling screens to use the standard support-library class and method names, with the toolbar and action bar behaving exactly as they do now.

Today BewafaShayariActivity extends m and imports m and a_2 from android.support.v7.app. In onCreate it finds the toolbar and sets its title text to "Bewafa Shayari". It passes the toolbar to a(toolbar), takes an a_2 from p(), then calls d(true) and e(false) on it. It is unclear what these names refer to. From how they are used, they are probably the activity class, setting the support action bar, getting it back, showing the home-as-up arrow and hiding the built-in title so the custom toolbar_title shows. I will switch the superclass and imports to AppCompatActivity and ActionBar. The calls become setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), keeping the same argument values. I am not wrapping or aliasing the old names, because the point is plain names at each call site.

The same rename has to go through SadShayariActivity and both full-view activities. That includes the PagerAdapter subclasses, whose overrides become getCount, instantiateItem and isViewFromObject, and ViewPager.OnPageChangeListener. A test should confirm that each screen builds, shows the up arrow and hides the default title.